In the child selection screen, tapping a face flips its enabled state and redraws the grid before the service is called. If that call fails with a RemoteException, the face stays toggled anyway. The grid and the returned result then no longer match what the service holds. A failed toggle should leave the face as it was.

Today onFaceClick flips face.setEnabled(!face.isEnabled()), logs, and pushes mFaceList to the adapter. Then, depending on the new state, it asks getAIDLService() to reference or unreference the face for mNemoId under "kidguard". The catch for RemoteException is empty. updateResultData() then runs on the toggled list, so a failed call still shows up as toggled in the grid and in the result. I keep the optimistic local update, since the grid should respond right away. In the catch I flip the face back and call adapter.setFaceList(mFaceList) again, so updateResultData() sees the state the service really has. Refreshing the whole list from the service would be heavier and would need its own call, which could fail too.

I also update the comment above the toggle, which currently says the exception is swallowed and leaves the local state toggled. The network-offline toggle on the permission screen gets a similar rollback of its switch. A test should make the service throw RemoteException on reference and on unreference. It should then assert that the face's enabled flag, the adapter's list and the result data all match the state before the click. On success, the toggle should still stand.